The helper classes behind the login screen's callbacks hold their links to each other in fields called this$0, this$1, this$2 and so on. Long chains such as this$4.this$3.this$2.this$1.this$0 say nothing about what each step is, so anyone tracing how a login result, an image-code check or an SMS code request gets back to the screen has to count hops by hand. Each field should be named for what it holds: the activity, the observer, the callback or the click. Behaviour must not change. The image-code dialog's helpers should follow the same naming.

Today every static nested class in LoginActivity keeps a single public final back-reference under a numbered name. BackClick, GetCodeClick, LoginClick, PhoneDeleteClick, CodeDeleteClick and LoginResultObserver hold the activity as this$0. One level down, ImageCheckObserver and PhoneLoginObserver hold their click as this$1, and the callbacks after them hold this$2, this$3 and this$4. Code at the end of a chain reaches the activity by walking every link, for example this$4.this$3.this$2.this$1.this$0 in SmsCodeCallback, or this$3.this$2.this$1.this$0.finish() in PhoneLoginHomeArrival. The code works. The trouble is that the digits only show depth, not role, and it is unclear why they were ever named this way.

The need is readability. The constructors already name their parameters well: activity, observer, callback, consumer. The fields just throw that away. I will name each field after the role of the object it holds. Fields holding a LoginActivity become activity. Fields holding a click consumer become click. Fields holding an Observer become observer, and fields holding a callback become callback. The chains then read as paths, such as observer.callback.observer.click.activity. That is longer than the numbered form, but every step says what it passes through. ImageCheckObserver and PhoneLoginObserver reach their clicks through a parameter called consumer. I still call the field click, because that says more than the interface type does.

I considered bigger changes the code itself hints at. I could turn the classes into non-static inner classes or lambdas, or pass the activity straight into each deep callback so the chains go away. Each of those changes structure, construction order and possibly what each object keeps alive. That is more risk than the goal needs. A pure rename leaves every class, constructor signature, observe call and lifecycle owner exactly as it is, and the change is easy to check by reading.

A few spots need care. In PhoneDeleteClick and CodeDeleteClick, the methods declare a local variable named activity. Once the field is also called activity, every field read must be written as this.activity, or it silently picks up the local. In those methods the local is assigned from the field, so either way it is the same object, but I will keep the explicit this. The name observer also ends up on fields of different types: an ImageCheckObserver in ImageCheckCallback, a SmsCodeObserver in SmsCodeCallback, and LoginResultObserver or PhoneLoginObserver in the login callbacks. That is fine, because each name resolves against its own declaring class. The fields are public, so I still need to search the project for any outside reads of this$ names on these classes before I rename.

The image-code dialog has the same pattern. I will rename its fields the same way: dialog for the ImageCodeDialogJava reference, binding for the captured view binding, and click and observer for the refresh chain. That keeps both files consistent. The comments on the dialog about getContext() being null after detach, and about observers piling up per click, describe behaviour I am not touching, so they stay.

Nothing observable should change, so testing is mainly about confirming that. The project must compile with no leftover this$ references. Then a few checks should pin the paths that walk these chains. A successful login should finish the activity once the home route arrives, on both login paths. Tapping the phone or code delete button should clear its field and recompute the login-enabled state from both the phone check and the code check. An image-check error should re-enable tvGetCode and show the error message.